The click listeners for the daily-bonus and invite-success dialogs are hard to read and maintain. They build the claim request and close the dialog through opaque helper classes and cryptic method names such as z0, and they carry leftover null-check calls. I want them to use the standard multipart form request type and plain dialog dismissal, with the same behaviour, so that people can follow and change the bonus-claim flow.

In CategoryClickListener, case 0 builds a form body with one "category" = "daily" part using an unclear builder type, oc.u_2.a_2. It reads the dialog's selectionListener field directly and passes the body to onSelect when a listener is set. The default branch calls z0(false, false, false) to close the dialog. Each branch also starts with an h6.e_2.i(..., "this$0") call whose only job is a null check on a field that can't be null here. I'll replace the builder with okhttp3's MultipartBody.Builder: setType(MultipartBody.FORM), addFormDataPart, then build(). The default branch calls dismiss(), and the listener is read through getSelectionListener(). Dropping the null-check calls keeps behaviour the same for a valid dialog.

CollectClickListener gets the same treatment. Its empty-string fallback for a null transaction id stays. The Kotlin side has to agree, so the files that use CampaignPurchaseInfo import it as an alias of MultipartBody. InviteSuccessDialog's transaction becomes public so the Java getter works, and claimBonus becomes a call on the repository. A test should confirm the body is a form with category "daily", that a null listener gives no crash, and that the other type dismisses the dialog.